The review-navigation screen and the checkout screen each convert the checkout state into the selection screen's result on their own, and they disagree on errors. When an error carries only a message and no throwable, the review screen probably drops that message. Both screens should map states identically.

Today ReviewNavigation maps its CartResultState inline: a SuccessDataState becomes SuccessState with its data and the flag set to false, an ErrorDataState becomes ErrorState built from state.throwable alone, and anything else becomes LoadingState.INSTANCE. CheckoutScreen has the same mapping, but its error branch falls back to Throwable(state.msg) when throwable is null. So throwable is probably nullable, and in that case the review screen hands SelectionScreen an ErrorState with no cause and loses the message. The two copies have drifted, and that drift is the cause.

I will not just patch the review screen's error branch. I will move the mapping into a single extension on CartResultState next to CheckoutScreen and have both screens call it, so the mapping lives in one place. The success flag stays false and everything else still maps to loading. ReviewNavigation then needs an import of the shared function, and no longer needs its imports of ErrorDataState, ErrorState, LoadingState and SuccessState. A test should pin down that an ErrorDataState with a null throwable and a message yields an ErrorState that carries that message.